The layout base class has renamed its methods. The header/label setter is now `setActiveItem`, the selection getter is `getSelectedItem`, and the YesNoPrompt flag is `setAutoCenter`. Menus and prompts still call the old names. The media list menu must use the new API so it builds and behaves as before.

Today `MediaListMenu` builds its header in three places: the main list, the two-entry menu and the options menu. Each enables scrolling on the header and then passes it with `setHeader`. `getSelectedType` asks `getFocusedItem` for the current entry. If that entry is a `TextItem`, it reads `actionId`; otherwise it keeps the default of 1. The base class now exposes these roles under different names, so every call site has to follow. I want a straight rename in all four places, not wrappers that keep the old names alive. Aliases would leave two spellings for one concept in `LayoutItem` subclasses.

The logic around each call stays exactly as it is. Scrolling is still set before the header is handed over. The null check and the `instanceof TextItem` test in `getSelectedType` are untouched. `YesNoPrompt` needs the same migration for its label row and its initial flag, and any other subclass probably needs it too. A test should check two things. The header text appears above the items in each menu variant. `getSelectedType` returns the selected item's `actionId`, and returns 1 when nothing is selected or the selection is not a `TextItem`.